The account screens test suite covers only part of the sign-in flow. It has no test for SMS login or for resetting the profile avatar to the default. Both screens send analytics reports, and the test setup never initializes the analytics library, so they cannot run under Robolectric.

I want end-to-end tests against the fake server. The SMS test should cover phone validation, the agreement checkbox, captcha length and a successful sign-in. The avatar test should check that choosing the default avatar is saved on the server and shows the success toast.

The test class currently prepares the application by installing a BiliConfig delegate and calling BLRouter.setUp. The existing tests drive activities through Robolectric and check the most recent toast. One of them checks that submitting without the agreement ticked shows page_msg_unchecked. Nothing in setup touches the Neurons analytics library. SmsLoginActivity and AvatarChangeFragment probably send reports through it when the user taps, so those screens would fail or misbehave under test unless it is initialized.

For that reason I initialize Neurons in setup with a small delegate object that implements NeuronRuntimeHelper.Delegate. I could mock the reporting layer or change the screens so they skip analytics in tests. I'd rather not do either. The screens should run exactly as in the app, and the delegate is the library's own extension point. Each method returns a fixed, harmless value: a version string and code, a test buvid and channel, empty mid and oid, a plain OkHttpClient, a process name, and JSON helpers that parse to empty results. No report is parsed back in these tests, so empty results are enough. If a reporting path later needs real parsing, that delegate is the place to change it.

The SMS test covers the validation steps in order, then the success path. A ten-digit number, 1370000007, should give login_page_check_phone when requesting a code. With the eleven-digit 13700000077, the test waits on the fake server's lastCode for that number and enters it. Submitting with the agreement unticked should give page_msg_unchecked. Next the test ticks layout_checkbox and enters only the first three characters of the code, which should give login_page_check_captcha. Entering the full code and submitting should finish the activity. At that point PanguAccount.isLogin() should be true and the stored user data should carry the phone number. The login is asynchronous, so the test waits on isFinishing rather than asserting right away.

The avatar test needs a signed-in user with a loaded profile. It seeds an AccountToken for mid 1002 in memory, clears the saved user data, calls getProfile and waits until user data appears. AvatarChangeFragment needs a host, so the test builds a bare FragmentActivity and adds the fragment with commitNow, which makes its views available at once. Clicking user_default should make the host finish and show pangu_avatar_change_success. Afterwards the profile avatar should end with "/img/avatar-1002.png". The check uses the suffix because the server address is not part of what I want to assert.

Other code has to line up for the suite to compile. AccountSecurityActivity's AccountObserver override takes a nullable id to match the observer's signature. AvatarCropActivity now passes the activity as the first argument to acquireBitmap. The declarations those call sites follow still need a look so the signatures agree. The test also needs new imports for FragmentActivity, AvatarChangeFragment, Neurons, NeuronRuntimeHelper and OkHttpClient.

A few edge cases need watching. The captcha and agreement checks must run in the order the screen applies them. The test enters the correct code before ticking the box, so the unchecked toast can only come from the agreement check. The three-character code must fail the length check without reaching the server. waitFor should time out clearly rather than hang if the server never issues a code or the activity never finishes. The avatar test relies on mid 1002 existing on the fake server with a default avatar path, which the server fixture probably already seeds.